The Android account screens call shared helpers through their holder objects, with the receiver passed as an argument: the main activity is looked up by passing the context to a utility object, view-model state is observed by passing a flow to a data utility, button colours come from a getter-style call on the theme colours, and bold text is made by wrapping a typography style. This reads inside-out and is noisy. The screens should read naturally, as calls on the context, the state and the colours themselves, with no change in behaviour.

Today the change-password screen gets its MainActivity with Utils.getMainActivity(context). It reads AccountViewState with DataUtils.getState(AccountState.accountVM.state).value and casts the result. It styles its submit button with MaterialTheme.colors.getButtonColor(). The profile, login and creation screens follow the same pattern. They also use the defaulted overload DataUtils.getState(BaseKMPViewModel.areAllLoaded(...), false), and profile uses FontUtils.bold(style). Every call except getButtonColor() is a static-style helper taking its subject as the first argument.

I'm turning these into receiver-first calls. Helpers whose subject is the receiver read better at each call site and chain left to right. Each screen then writes context.getMainActivity(), state.getState() and getState(false), and body3.bold() in profile. The button colour becomes a property, buttonColor, because it is derived from the Colors instance with no arguments. That means adding member imports for DataUtils.getState and Utils.getMainActivity in each screen, while the buttonColor import replaces getButtonColor in the screens that use it. Leaving the old wrappers alongside would keep two styles alive. Whether to drop them, and how the helper definitions themselves change, still needs a look in those utility files.

Behaviour must stay identical. The ClassCastException caveat on the cast to AccountViewState stays as it is. The getState(false) default must still be the initial value, so the loading screens show until everything is loaded. The delegate form in ProfileView, `by ... getState()`, must keep recomposing when state changes. Other callers of the old forms need finding project-wide. A test should pin down that the observed value tracks the flow and starts from the given default, and that getMainActivity resolves the activity from a context.